The cross-merchandising test currently opens the cross-merchandising screen directly with a hand-built intent, as though the visit menu's hidden tile had been tapped. It never exercises how a field user actually reaches the screen at a modern-trade customer. The test should instead follow the real path through the visit. That path is the store check, then Capture Asset, its Summary, Proceed and confirming Yes. That way a break in that flow is caught.

Today crossMerchandisingIsScoredAndSent builds an Intent to CrossMerchandisingActivity itself, copying the "mallsDetails" extra off the visit's intent. It hands that to host.open. The comment justifies this by saying the visit menu hides the tile. But the screen is really reached after the store check, by going through Capture Asset and the service-request summary. So the test bypasses the navigation and the extras those screens pass along. If that chain stopped landing on cross-merchandising for a modern-trade outlet, the test would still pass. I want the test to drive that chain and then take the cross-merchandising screen from host.next().

I'll reuse MerchandisingJobsTest.storeCheck and MerchandisingJobsTest.option rather than reimplement them. That keeps the visit steps in one place. Probably these need to be accessible from this class. The sequence after those helpers is as follows. Pick the "Capture Asset" option and get AssetScanListActivityNew, then click btnSummary to reach ServiceRequestSummary. Next, click btnSKIPExpiryCheck (the Proceed button) and confirm with btnYesPopup on summary.customDialog. The cast of host.next() pins down that each step opens an instance of the expected activity. The rest of the test stays as it is: the three sections, two marked placed, and the score kept and sent with the monthly perfect-store score. The Javadoc needs updating to describe this route instead of the hidden-tile shortcut.